In the community live player, the listener callbacks use meaningless parameter names such as `i` and `i1`. The player's callback interface exposes an error method named `onError2`, which reads as a leftover. Anyone implementing the callback or reading the listeners has to guess what the arguments mean. The callback's error method should be called `onError`, and listener parameters should carry names that say what they hold.

The player wires several IMediaPlayer listeners onto `videoView`. In `onInfo` and `onError` the arguments are `i` and `i1`, and in `onBufferingUpdate` it is `i`. The info listener switches on `i` to detect `MEDIA_INFO_BUFFERING_START` and toggle `llLoading`. The error listener notifies `callback.onError2()` and returns true. The names hide what the library passes in: an event or error code, an extra detail value, and a buffering percentage. I'm renaming these to `what`, `extra` and `percent`. That is purely local and changes no behaviour. The switch still keys on the same first argument, and the error handler still returns true so the error counts as handled.

The substantive part is renaming `PlayerCallback.onError2` to `onError`. The "2" suggests another error method, but the interface declares only `onSeekFinished` and this one, so the suffix carries no meaning. I'd rather rename it cleanly than add an alias or deprecate the old name, because keeping both would perpetuate the confusion. The catch is that every class implementing `PlayerCallback` must rename its override at the same time, or the build breaks. I still need to search the project for implementers and callers. A test should confirm that a playback error reaches `callback.onError()` and that a null callback doesn't throw.